The clipboard and deskew demo passes Windows handles, such as the DIB from the clipboard, as 32-bit ints. On 64-bit Windows these handles are pointer-sized, so they can be truncated and the demo can break. Handles should be carried at full platform width.

Right now the Clpbrd interface declares GetClipboardData and SetClipboardData as taking and returning int. A comment in the demo even says that int is used because the handle is a pointer. That only works on 32-bit Windows. On a 64-bit JVM loading 64-bit user32, the upper half of the handle is lost. The DIB handle then gets handed on to DESKEW_Detect and DESKEW_Correct and back to SetClipboardData in that broken form. Switching to long would just break the 32-bit case in the opposite direction. JNA's Pointer maps to the native pointer width, so I'll use that for these two functions.

This ripples outward. RecoDeskewAPI's functions that take an image handle need Pointer too. The demo's DIBHandle becomes a Pointer, and its validity check must compare against null rather than 0, because JNA returns null for a NULL handle. OpenClipboard's hWndNewOwner is also a handle, but it is passed as 0, so I'll leave it for now. While I'm in the demo, CloseClipboard only runs on the success path, so I'll move it to the end so the clipboard is closed in every branch.

A test on 64-bit Windows should copy an image, run the demo, and confirm that detection and correction work and that the corrected image can be pasted. With an empty clipboard, the demo should print the invalid-handle message and still close the clipboard.